In the BoxingUrlService Retrofit interface, several methods (testDramelor, login, logOut) declare parameters with placeholder names such as str, str2 and d. This makes call sites hard to read and easy to get wrong, especially login with six strings and two doubles in a row. The parameters should be renamed to describe what they carry, with no change to behavior.

Retrofit builds each request from the annotations, @Query("name") and the @Field keys os, deviceModel, deviceId, ip, username, password, longitude and latitude. It does not use the Java parameter names. So renaming str, str2…str6, d and d2 to match their annotation keys changes nothing on the wire. It only makes the signature say what each position means. In login the risk is real: six consecutive String parameters invite swapping username and password or deviceId and ip, and generic names give no clue when reading a call. Renaming is cheaper than adding a parameter object or builder, which would force call-site changes for what is meant to be cosmetic.

Because parameter names are not part of the method signature, callers and implementations compile unchanged. Nothing else needs editing, though any Javadoc that mentions the old names should probably be checked. A test could use MockWebServer to verify that login still sends the same form fields in the same mapping, and that testDramelor still sends the name query.